The render tests can't see what the screen block actually draws. They call the block entity renderer with a throwaway buffer, zero light and zero overlay, so nothing about the frame, texture or face geometry can be checked. We want tests that show what the block drew and with which texture, under real lighting.

Right now the WorldTest check on the renderer's source tracking calls `m_6922_` inline. It looks up the renderer for `SCREEN_BLOCK_ENTITY`, passes a fresh `PoseStack`, a lambda that returns a new `VertexConsumer` for any render type, and zeros for packed light and overlay. That is enough to fill `BLOCK_SOURCE`, but the render type and vertices are thrown away. The new render and settings tests need both the texture that was bound and the vertices that were emitted, so the inline call doesn't scale.

I'll move the call into a shared `TestGame.render`. It records the requested `RenderType` and returns the buffer's vertices. It also passes full-bright light and the standard no-overlay value, so the call behaves as the game does. WorldTest then just calls it, and its PoseStack and VertexConsumer imports go away. Its assertion still has to show `BLOCK_SOURCE` picking up the position. A render before the first frame should come back with no type.